Opening the search results screen with a blank keyword and no category breaks it. This can happen when a blank search kept in the history from older versions is tapped. That screen should still open, show an empty title and list the shops, not fail.

Today SearchResultActivity.init reads keyName and shopType from the intent. It sets the title to shopType.getCategoryName() whenever keyName is empty, assuming an empty keyword always comes with a category. A blank entry from the search history carries no shopType. So the title line dereferences null and the screen never gets as far as loading shops. The fix is to use the category name only when the keyword is empty and a shopType was given, and otherwise fall back to keyName, which here is the empty string. I prefer this to refusing or deleting old blank history entries because the screen should tolerate any intent it can be handed. The onError handler may also touch shopType, so that needs a look.

The test opens the activity with only keyName "" and no category. It checks that the title text is empty and waits until the result list has at least one shop. That pins down both the missing crash and the fact that a blank search still lists shops.